When an interstitial fails to load with a retryable error, the retry 30 seconds later tries to show an ad that never loaded, so nothing appears. The retry is also dropped silently whenever the controller was built with a non-Activity context, such as the application context. A retryable failure should lead to a fresh load request that can then show the ad, whatever context the controller holds.

Right now queueRetry builds a Runnable that always calls runRetry(this) and ignores its reload argument, so the retry path skips the load a failed request needs. RetryTask runs on the Timer thread and hands the work over by casting context to Activity and calling runOnUiThread. With an application context that cast throws, and the empty catch swallows the exception, so the retry never happens. I want the queued task to call load() when reload is true and keep calling runRetry otherwise, and the class doc needs to say that a retryable failure schedules a new load. For the thread hop I'm posting through a Handler on Looper.getMainLooper(). It reaches the main thread without needing an Activity, so the Activity import can go. I'm not giving the controller an Activity field, because it is built from a plain Context.

The test should build the controller with the application context. It should invoke queueRetry with reload true and a zero delay, then idle the main looper until a dialog appears and assert one exists. Once retries actually load again, a retry queued from the app's startup interstitial could probably leak into other Robolectric tests. The offline promo test should idle the main looper before it cuts the network.